In the "see all categories" list, a category with no image sometimes shows another category's picture after scrolling. Categories without an image should always show the default logo placeholder, so no category is shown with a wrong image.

Right now onBindViewHolder always sets the name, but only touches imageViewCategoryImage when getImage() is non-null. In that case it loads the server-root path through Glide. RecyclerView reuses holders, so when a holder that last showed an image gets rebound to a category with a null image, nothing resets the ImageView. It keeps the old bitmap. A Glide request still in flight for the previous item could also land after the rebind and overwrite the view.

Setting the drawable directly in the null branch isn't enough, because a pending request could still complete afterwards. So I first call Glide.with(activity).clear on the view, then set R.drawable.ic_main_logo. Nothing in the code shows that is the layout's placeholder, so I should confirm the XML really uses it. The non-null path stays as it is. A test should bind an item with an image and then a null-image item to the same holder, and check that the placeholder is showing.